The stamp label painter for polygons needs to follow the new names of the internal hooks in its interactive stamp label base class. Today it overrides and calls the old hook names, and its comments refer to them. It probably no longer compiles against the base class, or it silently stops overriding. Label placement should behave exactly as before. There is one location, the label is centred on the anchor point, and the fallback to the default anchor point stays. Comments should name the current hooks.

Right now the polygon stamp label painter overrides the package-private `locationOffsetSFCT` and marks it `@Override`. That method translates the point by minus half the width and height to get the top-left corner, then returns `ZERO`. In `anchorPointSFCT` it calls `currentLocationIndex()` to find the "no current location" case, which is -1. The subclass `TLcdGXYPolygonLabelPainter` also overrides the cache-key hooks. Those are changing from `collectPaintCacheKeys`/`collectBoundsCacheKeys` to `addLocationCacheKeys`/`addBoundsCacheKeys`. So the base class has most likely renamed its hooks, and every override and call in this hierarchy has to move with it. Because of the `@Override` annotation, a stale name fails to compile and does not quietly drop the override. That is what I want. I still need to check that the base class really declares `placeLabel` and `getLocationIndex` with the same signatures.

I'm only renaming here. I'm not changing any logic. I will rename the override to `placeLabel` and keep its parameters and body. I will switch the call to `getLocationIndex()`. I will also update the javadoc on `ZERO` and the comment in `getPossibleLocationCount` so they name `placeLabel`. The condition in `anchorPointSFCT` relies on `&&` binding tighter than `||`. I'm keeping its structure exactly as it is, so only the accessor name changes. A wrapper or delegate that keeps the old names would only leave dead code behind, because these hooks are package-private.

A test should confirm that behaviour did not change. There is still exactly one possible location. The placed point should be shifted by half the width and half the height, and the returned value should be 0.0. The super anchor point should still be used when the label location gives an anchor point or when the location index is -1. The polygon label painter's cache keys should still include the label text.